The HTTP client that talks to the place service logs every request and response in full, headers and bodies included, in every build. That puts the device ID and payment payloads into release-build logs. Full logging should stay in debug builds, and release builds should log no HTTP traffic.

Right now the lazy OkHttpClient in ApiModuleForPlace sets its HttpLoggingInterceptor to Level.BODY unconditionally, and the existing comment admits that this writes the DeviceID header and payment payloads to the log. I want BODY logging kept for development and Level.NONE everywhere else. The class already holds a Context, so I can read context.applicationInfo.flags and test FLAG_DEBUGGABLE. BuildConfig.DEBUG is the usual alternative, but it depends on the module's generated class and package. The flag reflects the actual installed app and needs only an ApplicationInfo import.

In Kotlin, "and" is an infix function, so it binds tighter than "!=". So "flags and FLAG_DEBUGGABLE != 0" groups as "(flags and FLAG_DEBUGGABLE) != 0", the way I expect, and needs no parentheses. The other client modules probably set up logging the same way and still need a look. A test should check that the interceptor level is NONE when the flag is clear and BODY when it is set.